On the history screen, if I tap select-all in edit mode and then leave edit mode, the select-all control still looks selected. When I come back into edit mode it wrongly shows everything as selected. Leaving edit mode should reset select-all along with the rows.

Right now changeMode, when leaving edit mode, puts the back icon back to back_black and the title back to "历史记录". It then walks hisAdapter.data and clears isSelected on every row. It never touches baseBind.all, so that control keeps whatever selected state the user left it in. On the next entry the control disagrees with the rows, which were all cleared. Entering edit mode deliberately keeps existing flags, so the reset belongs on the leaving branch only. I'll set baseBind.all.isSelected = false there, next to the loop that clears the rows, and update the doc comment so it says select-all is cleared too.

I'd rather not derive the control's state from the rows on every entry. Clearing it on exit matches how the rows are treated and is a single assignment. A test should pin down the whole sequence: enter edit mode, tap select-all, leave edit mode. After that, baseBind.all.isSelected should be false and every row's isSelected should be false, and entering again should still show select-all as unselected.